The getView method in the adapter for the plate's top-topic list uses misleading local names. The recycled row view is called `entity`, and the topic bean is called `sectionResponse` even though it is a `TopsBean`. This makes the method harder to read and review. I want conventional, accurate names and no change in behaviour.

Right now getView takes the recycled row as a parameter named `entity`. When it is null, it inflates `plate_top_item`. It looks up `tv_toptitle`, attaches a click listener that starts `PostDetailActivity` with the topic id under the "flag" key, and sets the title. Both names mislead. `entity` hides that this is the standard convertView recycling slot. `sectionResponse` suggests the whole response object, but it actually holds one `SectionResponse.TopsBean` from `getList()`. I'll rename them to `convertView` and `item`, which match the usual Android adapter vocabulary.

This is a pure rename inside one method. The anonymous listener still captures the final `item`, so the click still sends the id of the row that was bound. The inflation call, the "flag" key, and the returned view stay exactly the same. I'm leaving other cleanups for separate work, such as a view holder or inflating with a parent, so this change stays easy to verify. Nothing outside the method refers to these local names, so no other file needs to change. A quick check that rows still show titles and that tapping a row opens the detail screen with the right id is enough.